Every caller that drives the audio service passes a bare integer to setAudioServiceCMD: 2 to prepare, 4 to pause, 5 to stop, and so on. The receiving switch identifies each case only by a trailing comment. Nothing ties the senders to that meaning, so a wrong or mistyped number goes unnoticed. Commands should be named in one shared place, with senders and receiver using those names. Behaviour should not change.

In this service the phone-state listener pauses audio with command 4 when a call goes off-hook or starts ringing, provided something is playing, and records that in isPlayingFlag. When the call returns to IDLE it sends command 2, but only if isPlayingFlag is set. Command 2 is the prepare command, not play (3), and the video data center's comment has to explain that choice. The numbers carry meaning only through comments and sender method names, so nothing connects a sender to the case it reaches.

I intend to put named constants in a nested holder on AudioPlayerDataCenter. The switch in AudioService needs to keep working with case labels, so these should be static final int constants. An enum is the alternative, but it would change the setAudioServiceCMD and listener signatures everywhere. Each value has to stay the same as the number it replaces (for example, prepare is 2 and pause is 4) so behaviour is unchanged. In this file that means switching the three call-state calls to CMD_PREPARE_AUDIO and CMD_PAUSE_AUDIO. The same swap applies in AudioPlayer, BaseFragment, VideoPlayerDataCenter and the AudioService switch. A useful test sends the named pause and prepare across a simulated ringing-to-idle transition and checks that the service reaches the same handlers it does today.